Three order-related flows misbehave or are unchecked. First, if a frequent guest is deleted from the list while its edit screen is still open, saving that edit should be refused with "该常用旅客不存在", and the edit screen should stay open. Second, an hourly-room order with no arrival hour left today should be stopped with the toast "今日已无可选的到店时间" before any confirmation dialog appears. Third, the order-success screen for an order the server does not know should not leave its loading dialog showing forever. Each flow needs a regression test so it stays fixed.

The order test class already drives the app end to end. It logs in, opens screens, clicks through them, and answers dialogs using helpers such as open, next, answer, confirm, until, row and position. None of the existing cases cover these three failure paths, and each one leaves the user stuck or misled. I will write one test per path, using only the existing helpers, so each test reads like what a user does.

For the stale guest edit, the test has to create the race itself. It logs in, adds a guest "孙八" with a phone number, and waits until the name appears in the list. It then opens the edit screen for that row. With the edit screen still open, it deletes the same row from the list and waits until the row is gone. Finally it changes the phone and presses save. The test asserts that the dialog message is exactly "该常用旅客不存在". After the dialog is confirmed, the edit screen must not be finishing, so the user can still see what they typed. Using a fresh name and phone keeps this case apart from guests that other tests set up.

For the hourly order, I need a state where today has no arrival hour left. The test fills in the name and phone, then clears PodinnDefault.currentCity. The note in the test says this leaves no hour today, but that link between the city and the hour list still needs checking in the order screen. Before pressing submit, the test records the latest alert dialog. After submitting, it expects the toast text and requires the latest dialog to be the same object as before. That proves no confirmation was asked. Checking dialog identity is stronger than only checking the toast, because the point is that the order must not be sent without an hour.

For the success screen, the test builds a ConfirOrderBean with an order id the server will not recognise and opens the screen with mIsHour set. It first asserts that a loading dialog was shown at all, so the lookup really started. It then waits up to 5000 ms for that dialog to stop showing. If the error path forgets to dismiss the dialog, the wait runs out and the final assertion fails, which is the regression I want to catch.